Audio recorder fields can play back an existing recording, but nobody can make a new one. The factory does not build a component for the audio recorder field type, and the component has no way to start or stop capturing from the microphone. We want a user filling in an editable audio field to be able to tap once to start recording and tap again to stop. The finished recording should become the field's answer. Play-only fields must stay play-only, and the field's answer should survive a screen rebuild.

The service already keeps static maps of players and recorders per section field. It has stopRecording, which removes the field's MediaRecorder and returns the file path, and stop, which ends whatever is playing or recording for a field and drops a recording in progress. Playback can be checked with isPlaying. Nothing ever puts a recorder into RECORDERS, so stopRecording has nothing to find. The component can only reach playback.

I'll add startRecording(sectionFieldId). It first calls stop on the field, so starting never stacks on a player or a live recorder. It also needs a fresh file under the SECTION_FIELD_AUDIOS_FOLDER in the app files dir, creating the folder if it is missing. The file name carries the field id and the current time, so an earlier take is not overwritten. The recorder is set up for mic input, MPEG-4 output and AAC. prepare and start throw IOException or RuntimeException when the mic is unusable; in that case I release the recorder, delete the empty file and return false rather than leave a half-built entry in the maps. Only after a clean start do I store the recorder and the path, so stopRecording can hand the path back. An isRecording check mirrors isPlaying, letting the component choose its record button icon and what a tap means.

Outside this class, the component needs a record button, hidden when the field is not editable. A stop tap should set the answer and notify listeners. The factory has to map the audio recorder type and rebuild from a parcel. A test should tap record twice and assert the answer ends in ".m4a".